A bill form can carry a custom field of the scan kind (data type "8999"). Tapping its icon should open the barcode scanner, and whatever code the scanner reads should land in that field's value, so it is submitted with the bill. This round trip from form to scanner and back into the field has no test, even though the other custom field kinds do. A scan field that stays empty, or loses the scanned code on the way back, would go unnoticed. I want this path checked end to end, like the other pickers.

The custom field tests already drive the bill form through BaseActivity.AddView. It builds one FlowInfoBox per FlowInfoContentValue in a container, and the tests check what ends up in the value's getInfoText after a picker returns. The scan kind is the one left unchecked. Its icon, reached through getmtimeIm, should start the scanner for result. The bill's result handling should then copy the returned code into the matching value. If the extra key the scanner writes and the one the bill reads ever drift apart, nothing would catch it.

I'd rather not hand-craft a result intent and feed it to the bill, because that would only test my guess at the contract. Instead I take the intent the bill really started, build CaptureActivity from it with Robolectric, and let the scanner produce its own result code and intent. Then I pass both back through receiveResult. There is no camera under Robolectric, so the scanner needs a way to take a code by hand. The test reaches into the content view's first child and expects a text box at index 0 and a confirm control at index 1. I still need to check that CaptureActivity lays itself out like that, and make it do so if it doesn't. The test leans on that layout.

The field is set up as editable (setIscanEdit true) with a title. The values list is a mutable list, so AddView can work with it as it does in the other tests. This needs ViewGroup and Arrays in the imports. The assertion pins down one thing: after typing "690001" in the scanner and confirming, the field's value holds exactly "690001".